The notification package keeps alias names for its event types: UiEventProvider, OverlayLabel, SeekEvent and NotificationMessage. Callers use these alongside the real type names, so the same class appears under two names and code is harder to read and search. The aliases should go, and every caller should refer to the real types directly. The DialogManager alias stays. Behaviour must not change.

In the legend label view, toggleSignalVisibility and bindLabelEvent both take an OverlayLabel. That is only a typealias for OverlayData in the notification package, declared next to UiEventProvider, SeekEvent and NotificationMessage. Since OverlayData is already the type the overlay events carry, the alias adds a second name for the same class and nothing else. The alias file also has to keep DialogManager, so I can't delete the file. I'll remove the four other typealiases and reword its comment to cover only the dialog presenter.

Once the aliases are gone, every use of them has to be rewritten or the code won't compile. In this view that means swapping the OverlayLabel import for OverlayData and changing the two parameter types. The analysis fragment uses UiEventProvider to re-post the current playback event, so those calls go to VideoPlayerEvents. The analysis view model builds SeekEvent and NotificationMessage values, which become PlayerEvent and OverlayOptions, and its SeekEvent import gets dropped. I still need a project-wide search for any other leftover alias use. Each alias pointed at the exact same type, so signatures and runtime behaviour stay the same. The real check is that the build succeeds. Beyond that, the existing behaviour of bindLabelEvent and toggleSignalVisibility should be pinned by tests, so that channel visibility toggling and legend row rebinding still match their documented rules.